In SoundPlay's playSound, the local variable holding the default notification sound's URI is named `xml`. That name is misleading because the value is a sound URI, not XML. It should be renamed to say what it holds, so readers aren't confused, with no change in behavior.

Right now playSound asks RingtoneManager for the default notification URI, stores it in a local called `xml`, makes a new MediaPlayer and passes that URI to setDataSource together with mContext. It then looks up the AudioManager and plays only when the ringer mode equals RINGER_MODE_NORMAL. The name `xml` says nothing about the value and suggests a layout or resource, which misleads anyone reading the method. I'll rename it `soundUri`, since that is both its type and its role.

The variable is local and only read in the setDataSource call, so those two places are all I need to touch. Nothing outside the method can depend on the name. It's a pure rename, so there's no new behavior for a test to pin down. Compiling is enough, and existing playback behavior, including skipping sound in silent and vibrate modes, stays the same.